The language picker screen no longer builds against the shared modules it depends on. Those modules have been reorganised: view helpers, ad types, the integrity helper, the remote-config accessor, the adapter base class and the ad listener callbacks have moved or been renamed, and sibling activities already use the new names. The screen still points at the old ones and fails to compile. It should compile again and behave as it does now: the same list styling, banner and native ad placement, loading-view handling, callback registration and teardown.

Right now the activity depends on names that no longer match the rest of the codebase. It imports `gone`, `visible` and `postDelayedCancelable` from `ext` and `LoadedAd` from `adunit`. It runs its start-up checks through both `SignatureCheck` and `TamperCheck`. It registers its callback on `WebBridge.delegate` and carries `@ScreenMarker`. It also reaches for several helpers with unclear short names, such as `b1.b_2.d_2.a`, `d1.f_2.a`, `androidx.activity.o_2.b`, `androidx.activity.l` and `.c()` on the loading views. The sibling activities now import `app.view.ext` for view helpers and `integrity.SignatureGuard`, so this screen is probably one of the last still on the old layout.

The cause is the shared API moving underneath it. `AppInfoAdapter` now takes two type parameters. `AdEventListener` names its preload hook `loadAd`, and `onAdLoaded` now receives an `AdHost`. `RemoteConfig` exposes `getValueOrDefault`. The adapter's selection hook is `listener`, not `onSelected`. `DebugTrace.logEventLegacy` goes away in favour of `logEvent`. The provider's `showAdBySource` is replaced by `showIn`. Each of these causes a compile error here, so I have to update every call site rather than pick and choose.

Where a standard library call exists, I'll use it instead of the unclear helpers. The item text color will use `ContextCompat.getColor`, and the poppins bold and medium fonts will use `ResourcesCompat.getFont`. `ResourceText.getString`, `ActionRunnable(this, 21)` and `cancelAnimation()` replace the other short-named calls. I could leave typealiases or forwarding shims in the old packages, but that keeps two paths alive and the other activities have already moved. So I'll migrate this screen directly.

There are some edge cases. `showAdBySource` accepted a possibly null container. `showIn` needs a real view, so I'll guard it with `binding?.adContainer?.let` and `binding?.llBannerContainer?.let`. If the binding or the container is missing, the provider is now not called at all. Before, it was handed null, so I should check that `requestAd` still runs first either way. The `updateLayout` guard becomes `isBuildTimeAhead()`, called on the activity inside `with(androidx.activity.p_2)`, because it is now an extension declared in that object. `checkStringParam` in `onAdError` loses its `AdEventListener.` qualifier, probably because it is now inherited. When the legacy logging calls become `logEvent`, several places end up with two back-to-back `logEvent` calls for the same event. That pairing needs a look before shipping.

Some changes have to move in pairs. `AnalyticsPlugin.config` is assigned a `LanguagePickerCallbackImpl` in `onCreate` and must be cleared in `onDestroy`, just as `WebBridge.delegate` was. Otherwise the activity leaks through a static reference. Both start-up check blocks now go through the single `SignatureGuard` for reading and for failure. Their offsets and the rest of their flow stay as they are. The annotation becomes `@AdExcluded`. Whatever processes it should still treat this screen the way it treated `@ScreenMarker`, and that still needs a look.

A test should confirm that the screen builds and launches. It should check that the selected row uses the color_1A1A1A text color and bold font, while the others use -1 and medium. When the ad provider is loaded, the ad should land in the intended container. When the build-time guard is true, `updateLayout` should hide the loading views and return early. After `onDestroy`, `AnalyticsPlugin.config` and `AnalyticsScreen.host` should both be null. The slide-out animation should still fire its end action.